The work-order feedback screen's binding exposes its views under prefixed names taken from the layout ids, such as etConnect, etQuestion, itembarFeedbackObject, recyPic and tvSubmit. Callers would rather use plain, role-based names that match the cleanup being done across the other binding classes, so screen code reads consistently and does not depend on view-type prefixes.

ActWOrderCreateFeedbackBinding keeps seven public final fields named after their layout ids with type prefixes: etConnect and etQuestion (EditText), itembarFeedbackObject and itembarOrderInfo (SelectorItemBar), recyPic (RecyclerView), tvEditLimit (TextView) and tvSubmit (AppCompatTextView). The constructor assigns each one from a parameter of the same name. The sibling bindings are being moved to prefix-free names. I want this class to follow the same pattern, especially ActWOrderCompleteVerificationBinding, which already uses picRecycler, editLimit and submit. So I rename the fields to connect, question, feedbackObjectBar, orderInfoBar, picRecycler, editLimit and submit.

I only change the field names and keep the constructor parameter names, which still mirror the layout ids. That means the bind logic and the layout lookups stay untouched. The rootView and divider fields, and the javadoc listing the views that must be present (cslScreenshot, titleView and the others), stay as they are. The layout ids themselves probably should not change, since other code may look them up. These fields are public, so every caller that reads binding.etConnect, binding.tvSubmit and the rest still needs a look, most likely in the feedback activity, and must be switched to the new names or it won't compile. A test should inflate or bind the layout and check that each renamed field is non-null and refers to the expected view, for example that submit is the submit button and picRecycler is the picture list.